The palette detail screen gives the user no way to share the palette they are looking at. The color detail screen is getting a share action at the same time, and the palette screen should match it. From the action bar, the user should be able to send the palette currently on screen to Facebook or Weibo. The post should carry a picture of that palette together with a message naming the palette and its selected top-left color.

PaletteDetailActivity currently has no options menu. It pages through palettes with a ViewPager. In onResume it sets the title and calls showPalette on the current item, which fills in txtPaletteName and keeps colorName and colorCode for the selected top-left color. I am adding the same share flow as in ColorDetailActivity. That means inflating R.menu.menu_share in onCreateOptionsMenu. When R.id.share is chosen, I build a ShareDataModel and pass it to Util.showShareDialog, which asks for the channel and hands off to FacebookLogin or WeiboActivity. Keeping the channel logic in Util means this activity only has to supply the picture and the message.

The tricky part is finding the view to capture. The pager holds neighbouring pages too, so taking its child by index could capture the wrong palette. Each page is probably tagged with its position, so pager.findViewWithTag(pager.getCurrentItem()) gives the visible page. I still need to check that the adapter really sets that tag, and set it if it doesn't. From that page I draw row_palette_detail_paletteView through Util.getBitmapFromView. The message uses R.string.share_palette_msg with three arguments: the palette name, the capitalized and trimmed color name, and the trimmed code. That string resource needs three placeholders. A test should open the palette detail, pick each channel, and check the shared bitmap and message text for the page that is actually showing.